The rotate transformation used for images no longer builds against the Glide library the project now uses. It passes a Context to its parent constructor and overrides a cache-key method the library does not declare. Rotated images should load and cache again, with each angle cached separately.

Right now RotateTransformation extends BitmapTransformation, calls super(context), and overrides updateDigest(MessageDigest). That method writes idBytes and then four big-endian bytes of degrees. The Glide classes the project now uses elsewhere, such as Glide, RequestOptions and RequestBuilder, are probably the version whose BitmapTransformation takes no constructor argument and whose Key method is updateDiskCacheKey. So the constructor call fails and the override targets nothing. I will call super() instead and rename the override. The digest contents stay exactly as they are, so the cache keys keep the same bytes.

I am keeping the Context parameter on the public constructor even though it is now unused. Removing it would force every caller to change, and I haven't checked those callers yet. The two javadoc comments that name updateDigest need the new method name as well. A test should check two things. Transforms with different degrees must write different digest bytes. Equal degrees must give equal equals and hashCode results and identical digests, because the cache depends on these three agreeing.